Uninitialized lateinit-style fields such as focusManager are reported through a project-local helper, DocumentVault.throwUninitialized. Across the codebase these checks should instead go through Kotlin's standard uninitialized-property exception, so failures look the way Kotlin reports them. Callers and messages stay the same.

In ImeActionHandler, when the action is 6 or 5, the code reads runner.focusManager. If it is null, it calls DocumentVault.throwUninitialized("focusManager") and then throw null. The throw null satisfies the compiler, and it raises a NullPointerException if the helper ever returns. The same pattern recurs for binding, audioManager, _cleanAdapter, pageNo, renderingJobs and others. I want every one of these sites to call Intrinsics.throwUninitializedPropertyAccessException with the same property name. Then the thrown exception is the standard Kotlin one rather than something defined by a local helper, and all sites fail the same way.

I will keep the throw null after each call, because the standard function also returns nothing in Java's eyes. Here that means adding the kotlin.jvm.internal.Intrinsics import and replacing both calls. The d(1) and d(2) paths stay untouched. Whether DocumentVault.throwUninitialized still has other callers, or can be removed, still needs a look. A test should check that a null focusManager with action 6 or 5 raises UninitializedPropertyAccessException naming "focusManager".